The slider helper composables and the createSliderState factory no longer build against the current PainterSliderState and SliderScope API. The names they use for formatting, for the value flow, for the range midpoint and for the constructor arguments no longer exist. The helpers should compile again and keep their behaviour: format values the same way, default to the middle of the range, and map thumb size, track height, fallback value, mapper and formatter onto the right state properties. This matters because every text slider built through these helpers is broken until they do.

At the moment formatSliderValue and HorizontalTextSliderWithValue call formatValueChecked on the state. HorizontalTextSlider reads a valueStateFlow property. createSliderState defaults initialValue with a middle() extension on the range and builds PainterSliderState with arguments named initialValue, thumbWidth, thumbHeight, bulletHeight, fallbackValue, valueMapper and valueFormatter. The state class now exposes formatValue, a getValueStateFlow() accessor, and constructor parameters value, sliderWidth, trackHeight, sliderCenterRadius, curV, mapper and formatter. So these call sites point at members that are gone. The fix is to rename each call site, not to add shims on the state class that would keep two vocabularies alive.

The constructor mapping needs the most care. The old comment said trackHeight went in as thumbHeight and thumbHeight as bulletHeight. With the current parameters, thumbWidth goes to sliderWidth, trackHeight goes straight to trackHeight, and thumbHeight goes to sliderCenterRadius. I'll rewrite the comment so it stays true. The new horizontalSliderState composable reads slider.getTrackHeight() as the clearance margin around the thumb, so trackHeight has to land there correctly. The name curV for the fallback is unclear. I still need to confirm it really holds the fallback value and that the default NaN is handled the same way the old fallbackValue was. I also need a rangeMidpoint helper that returns the same midpoint middle() did.

formatValueChecked may have done some validation that formatValue skips, for example for NaN or out-of-range input. I should read formatValue before relying on it, because formatSliderValue feeds it whatever unwrapFloatState returns. The remember keys in both text sliders stay as they are, so recomposition behaviour shouldn't change.

In the same pass, drawSliderCircles on SliderScope becomes public. The new horizontal slider composable calls it from outside the class after clipping the thumb area out of the track.

A test should build a state with createSliderState using distinct thumbWidth, trackHeight and thumbHeight values. It should check that each one ends up in the matching property and that the default initial value is the midpoint of valueRange. It should also check that formatting goes through formatRounded after the FloatRangeMapper mapping, and that a NaN fallback doesn't break formatting.